The cancel path in UiTaskRunnable only accepts the app-internal CancelListener, so callers can't register a standard Play Services OnCanceledListener with CancelDispatcher. Also, when composing completes normally, playback should start automatically instead of only being told it has finished.

Right now, when the runnable targets a CancelDispatcher, it takes the dispatcher's lock, casts the stored listener to app.base2.CancelListener and calls onCanceled() if it isn't null. Any listener of another type stored there would probably fail that cast. I want the cast and the local variable to use OnCanceledListener from the Play Services tasks package. Its method is also a no-argument onCanceled(), so the call site stays the same, and so do the null check and the lock. The existing comment about deadlock still applies, because the callback still runs while the dispatcher lock is held. The dispatcher's listener field and every place that registers a listener probably need to switch to the same type, and I still need to check those.

In the normal-return branch after compose, the code calls onFinished() on the owner's PlaybackControl. I am replacing that with start(), so playback begins once composition is done. The executor shutdown and the clearing of engine stay as they are. Tests should cover four things. An OnCanceledListener should be invoked exactly once on cancel. A null listener should do nothing. A normal compose return should call start() and then shut down the executor. If compose does not return normally, start() should not run.